Several case-type algorithms cast the result of getEntity() to the type it already has. This file, CmValidateOTSCaseReg_Impl, casts to Account and CharacteristicType, and also to ToDoCase. These casts are unnecessary because the typed id classes already return the right entity type. They clutter the code, trigger redundant-cast warnings, and keep otherwise unused imports alive. I want these algorithms cleaned up so they read plainly and compile without redundant-cast warnings, with no change in behaviour.

In CmValidateOTSCaseReg_Impl, invoke() gets the account with a cast to Account on toDoCase.getAccountId().getEntity(). The fee lookup then calls ccbUtils.getCaseCharVal with a CharacteristicType_Id("CM_REGFE") entity cast to CharacteristicType and a ToDoCase_Id(existingCaseId) entity cast to ToDoCase. Each typed id probably already declares getEntity() with the matching entity type, so these are upcasts to the same type. They do nothing at runtime. Dropping them leaves the same objects flowing into account, divId and processFeeFromChar. The notNull check and the BigDecimal parse of the fee stay as they are.

Once the CharacteristicType cast goes, that import has no other use in this file, so I remove it. CharacteristicType_Id stays imported. The ToDoCase import likely still has uses elsewhere, since toDoCase is typed, so I leave it. The same pattern appears in the sibling algorithms: off-cycle bill, OTS 2020 amount posting, part-pay principle and OTS registration fees. Each has Account and CharacteristicType casts, and the part-pay principle and OTS registration fees algorithms also have one in the sort-key code that wraps getAccountId().getEntity(). I clean those the same way so the module stays consistent. I still need to check the remaining algorithms for the same casts. Behaviour is unchanged, so no new test logic is needed. A clean compile with no redundant-cast warnings is enough, and existing tests of the fee lookup from the expired case should still pass unchanged.